After a single-page camera scan is cropped and confirmed, text recognition currently opens a separate scan-result screen. The card-recognition screen, which already shows editable, copyable recognised text, should handle this too. It must read the page the user actually shot, whether one page or several, and be titled 文字识别 when used for text recognition.

Today the word-discern target registered in the application is ScanResultActivity. CardDiscernActivity is only used for 证件识别, and it reads its pages from NewBaseApplication.getMoreImagePathList(), the multi-page list. A single shot never lands in that list, so pointing text recognition at this screen would find nothing to read. I'll register CardDiscernActivity as the word-discern activity and have it take its pages from DataProvider.getImgPathList(). That call probably returns the multi-page list in 多张 mode and the single page otherwise. I'll drop empty paths. Its header becomes whatever "title" extra the caller passes, falling back to the layout's own title. Reusing the existing screen avoids keeping two near-identical recognition screens.

The existing card test sets the multi-page list but not the take mode, so it now has to put CameraViewModel into DuoZhangTake first. In this camera test the crop-confirm step should open CardDiscernActivity. The test should check that card_title reads 文字识别, which probably depends on the crop flow sending that title. It should also wait for card_text_et to contain "ABC 2026". A batch test elsewhere should confirm that every page's text appears.